The Robolectric start-up tests do not start the app the way a device starts its process. The drafts database keeps its initialisation from whatever ran earlier in the same JVM. The location client never starts, because the test process has a different name from the package. The network Robolectric reports by default has no type name. As a result, the launcher flow under the manifest's RtApplication behaves unlike on a phone. Both the start test and the screen-capturing start run should begin from a state like a fresh process on Wi-Fi.

Right now AppStartTest's @Before only touches Backend.server. RtApplication is created eagerly by Robolectric, so it starts before any test code runs. Three things then differ from a device. AppDatabase holds a static applicationContext that is set once per process, and an earlier test in the same JVM leaves it set, so the drafts database is never initialised for this application. UIApp starts the location client only in the process named after the package, so it never does so here. Robolectric's default active NetworkInfo has no type name, so code that reads the type probably goes down an odd path.

I mark the class @LazyApplication(ON) so the application is built on first use and not before the test begins. The companion startProcess() then works in order. It clears AppDatabase.applicationContext by reflection, calls RuntimeEnvironment.getApplication(), calls UIApp's initLocation through ReflectionHelpers, and sets a connected TYPE_WIFI NetworkInfo with mTypeName "WIFI" on the shadow ConnectivityManager. I considered renaming the test process so UIApp's own check passes, but calling initLocation directly is narrower and leaves UIApp alone. The field and method names are private and fragile, so if AppDatabase or UIApp rename them, this fails loudly instead of silently.

The StartApp screen run needs the same start, so I make the helper a companion function it can call, and I add @LazyApplication to it as well. The order matters there: startProcess() has to run before StartApp reads the application. A test should pin down that the launcher activity reaches its next screen (SplashActivity or SplashGuideActivity) with the database, location and Wi-Fi in place. It should also show that runs following other tests in the same JVM still see a freshly initialised database.